When a module runs more than one log parser with offset persistence turned on, every parser reads and writes the same offset store. After a restart each parser resumes from whichever offset was written last, so it skips or re-reads lines of its own file. Each log parser should keep and resume from its own offset.

Today LogParser's read and write of the offset both call getDataPersistor(m_PersistFileName). The existing comment admits that this name is the same for every LogParser instance, so the value read back is whatever any instance wrote last. The Demo module can now configure several log children, each with its own callback, so the collision becomes real. I'll key the store by m_PersistFileName plus "_" plus getCallbackName(). Callback names come from the configured parser names, so they are probably unique within a module. I'd rather not key by the log file path from getConfigFileSettings(), because two parsers could read the same file.

The read and write paths must build the same name, or the offset won't round-trip. An offset stored under the old shared name is no longer read, so existing installs start at offset 0 once. That is consistent with how an empty store already behaves. The warn message still logs only m_PersistFileName, and I should check whether that still matters. A test should run two log callbacks, write different offsets, and check that each one reads back its own value.